Several methods in the fishing activity and nearby classes store a value in a local variable only to use it once on the very next line. This adds noise without adding meaning. The code should express these calls directly, with behaviour left exactly as it is.

In FishingActivity, onStart fetches the current looper's MessageQueue into a local named queue and then registers the activity as an idle handler on it. dispatchTouchEvent stores the result of super.dispatchTouchEvent in res and returns it unchanged. Neither local does anything beyond that single use. The same pattern appears elsewhere. Fish.getDepth assigns the random depth before returning it, and RecordsSplash, FishCaughtDialog and ProfileActivity each build a Toast into a variable just to call show on it.

I'll inline each of these. That means chaining addIdleHandler onto Looper.myQueue(), returning the super call directly, and calling show() on the result of makeText. The evaluation order and the values are identical, so behaviour can't shift. There are no edge cases to handle, and no new test is needed. Existing tests for touch dispatch and idle handling should still pass untouched.